When an existing stop is opened for editing, the delivery fee combo shows the CHARGEDELIVERYFEE default instead of the fee stored on that stop, so saving can silently change it. Also in edit mode, picking a different delivery point never seems to trigger the usual lookup. And the delivery-scheme check fails when the customer has no schemes for the driving day. Editing a stop should show its real values, react to delivery point changes, and not break on missing schemes.

When the screen is filled, cmbDeliveryFee is set to chargeDeliveryFee whenever hasBDE or allowChargeDeliveryFee == 1, whatever the mode. In edit mode (getMode() == 2) that throws away the stop's own fee. I'll pick the value by mode: stop.getDeliveryFee() in edit mode, the setting otherwise. New stops keep the current behaviour, and the hasBDE/allowChargeDeliveryFee guard stays as it is. In the delivery point change check, edit mode returns false while prevDeliveryPointID is -1. Because of that early return, the later code probably never records a previous point in edit mode, so prevDeliveryPointID likely stays -1 and every later change is ignored too. I still want the value loaded into the screen to be ignored, so the stored stop number and instructions are not overwritten. So on that early return I record currDeliveryPointID as the previous point. When the IDs are equal, the assignment changes nothing.

In the scheme check, ar.iterator() is called with no null check. If the lookup returns null, that throws. Returning early fits the intent: with no schemes there is nothing to mismatch, so the customer stays selected. I should still check what the lookup actually returns. Tests should cover four cases. Edit mode shows the stored fee, and new mode shows the setting. In edit mode the initial load does not trigger a lookup, but a second, different selection does. A null scheme list leaves the customer set.